The tag video search screen has three problems. If a load-more request fails or returns a non-success code, the page counter still moves forward, so the next load-more skips a page. When the "奇趣动漫" type entry is already selected, the type list stops being processed partway, so later entries are never handled. Opening the screen without a "typeId" extra wipes the default type id to null. Paging should only advance on success, every type entry should be visited, and a missing extra should keep the default.

Today `onLoadMore` bumps `pageNo` and then calls `requestVideoList(pageNo, ...)`. A failed request or a non-"0000" code therefore leaves `pageNo` one ahead, and the next load-more skips a page. I'll leave `pageNo` alone in `onLoadMore`, ask for `pageNo + 1`, and increment only in `onVideoListResult` once the code is "0000". The handler is the one place that knows the page actually arrived. One thing still needs a look: whether the same handler also receives first-page and refresh results. If it does, a successful first page would also bump `pageNo`, so the reset value set on filter changes has to match the idea of `pageNo` as the last page loaded. A test should pin down that a failed load-more followed by a successful one requests the same page number twice.

In the loop over type entities, hitting an already selected "奇趣动漫" entry does `break`. That exits the whole loop and skips every entity after it, including whatever later branches would set up. Using `continue` skips only that entry and keeps going. That matches the intent of "already selected, nothing to do here".

`parseIntent` assigns `intent.getStringExtra("typeId")` directly, so a missing extra overwrites the field's default with null, and later requests carry a null type. I'll read the extra into a local and assign only when it is non-null. The join-material path still forces "4", and the comment should say the default is kept rather than that the field may be null.